Parts of the Converter and FileWorker code are harder to read than they should be. Some local names are cryptic abbreviations or numbered placeholders, and one file loader carries a needless temporary. These should be tidied so the code reads clearly, and behaviour must stay exactly the same.

In Converter, getBytes(File) declares array as null, assigns it inside the try from FileWorker.loadByteArray, and returns it after the catch. The catch already reports ui.loadingInputFileError() and returns null. So returning straight from inside the try gives the same result with less state. In convert, the list from deserializer.getContent() is called cntnts and each element is cnt. I'll rename them to contents and item. The loop body stays the same: null entries are skipped, and each remaining item appends to json and then html in the same order, using jsonFormatting and htmlFormatting. FileWorker has the same problem in its ace-folder listing, where name1, apps and app become fileName, folder and file.

I'm renaming, not restructuring. A cleanup that only renames is easy to review and doesn't risk the empty-name skip or the direct-children listing. Nothing outside these methods depends on local names. For tests, I should pin down that getBytes still returns null on an IOException and that convert's output is byte-identical.